Code that reads and writes MMKV settings reaches the store through several differently named wrappers: MmkvManager, MmkvHelper, MMKVUtils, KvStorage and KvManager, each with its own accessor. So do the module-init interface and the debug flag. All MMKV access, including JPush init and its "deviceId" and "isJpushNoticeEnable" keys, should go through one helper with one accessor, using the same keys and defaults, so it is easier to read and maintain.

Today JPushModuleInit implements IModuleInit. It passes AppConfig.isDebug to JPushInterface.setDebugMode before init. It writes "deviceId" and reads "isJpushNoticeEnable" (default true) through MmkvManager.getInstance().getMmkv(). Other screens reach MMKV through MmkvHelper, MMKVUtils, KvStorage and KvManager. MsgNoticeSetActivity, for example, writes "isJpushNoticeEnable" through KvStorage. Whether these wrappers share one MMKV instance needs a look. If they don't, the switch and the init code may not agree. Settling on a single MMKVHelper with getKV() removes that doubt and the naming clutter. I'm keeping the call shapes (getInstance, then encode/decodeBool), not adding new static shortcuts, so each call site changes mechanically.

Along with the rename, JPushModuleInit moves to the ModuleInit interface and reads AppConfig.debug. Every other implementer of the old interface and every reader of the old flag has to move too, and any wrapper class left with no users can go. Keys, defaults and the order of setDebugMode before init stay the same. A test should pin that down: "isJpushNoticeEnable" still defaults to true on a fresh install, a value the settings switch writes is the one JPush init reads, and "deviceId" is still stored even when empty.